The withdraw list fragment's view binding does not line up with the ButterKnife runtime the app builds against. It fills its refresh layout, list view and empty-data view through a helper call whose name is unclear. The fragment's views should bind reliably through the library's standard required-view lookup, as the other bindings in the app do.

Right now the WithdrawListFragment_ViewBinding constructor sets mRefreshLayout, mListView and rlDataNone by calling Utils.a with the source view, the id, a field description and the expected class. I can't tell what `a` is meant to be, and it probably doesn't resolve against the ButterKnife runtime. That runtime's Utils offers findRequiredViewAsType with the same argument shape. The SelectBankAdapter and TradingCardAdapter ViewHolder bindings have the same problem through b.a, so I'm moving all of them to findRequiredViewAsType together.

The two-step form of findRequiredView plus castView is only needed when the view also gets a click listener, as in WebViewActivity. None of these three fields have one, so a single call each is enough. I'll keep the ids, the description strings and the target classes exactly as they are. That way a missing view still reports which field failed, and the unbind method needs no change. I still need to check that this file's Utils import points at butterknife.internal.Utils. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the right type. With a view id missing, it should check that binding fails with a message naming the field.